The utilities recharge screen has tests for how a bill payment starts, but nothing checks what happens after Alipay reports success when the user is not logged in. We need coverage showing that a successful payment for product 2001001 with an amount of 50 still sends the charge request to the backend, carrying that fee and account. Otherwise a guest pays and the bill is never credited, and a regression there would go unnoticed.

The existing test just above checks that pressing the query button requests a sign from /alipay/alipayGetSign.do with total_fee 50 and subject 水费, and that /chargecost/toCharge.do is not requested in that scenario. That pins the first half of the flow. It says nothing about the step after a successful payment, which is where a missing login is most likely to short-circuit things. I want a test that drives the whole path with no login set up: build ClUtilitiesRechargeActivity, wait for the recharge-way spinner to fill, pick product 2001001, and wait until the balance field shows 36. Then enter 50 in cl_recharge_free, click cl_recharge_qurey_bt, and wait for the charge call.

To get a successful payment without a real Alipay interaction, I route PayTask through its setChannel hook, which returns a resultStatus of 9000. I reset the channel to null in a finally block so later tests don't inherit a canned success. The assertion checks more than the endpoint being hit: the logged toCharge.do request must carry fee "50" and account "2001001", so a charge with the wrong amount or account fails. Waiting on the request rather than sleeping keeps the test robust to the async pay thread. No production code changes here. If the flow currently drops the charge without a login, this test should expose it, and the fix then still needs a look.